When a rewarded ad is requested while it is still loading and that load fails, the caller gets no answer. The loading dialog stays up and keeps polling every half second, and the caller's failure callback never runs. Also, if no listener was given, the dismissed and failed-to-show callbacks can crash the app. A failed load should close the dialog and report the failure, and a missing listener should never crash.

The polling runnable in the show path checks state every 500 ms. If the ad becomes loaded it dismisses the dialog, shows the ad and clears the handler's callbacks. In every other case it reposts itself. So when the load fails, meaning isFailed is set, it never stops. The dialog stays on screen, the caller hears nothing, and the loop goes on forever. I'll add an isFailed branch between the loaded case and the repost. It dismisses the dialog under the same guard the failed-to-show path uses (dialog non-null, !isNoMore(nikcontext), isShowing) and calls onAdFailed on the listener. Because it doesn't repost, the loop ends there with no extra cleanup. I'm reusing the existing guard rather than writing a new one so both failure paths behave the same.

The listener is nullable, yet onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent dereference it with !!. The new branch might also run with no listener, so I'll use safe calls everywhere. The comment saying onAdlisten depends on !! then becomes untrue, so I'll shorten it. Tests should check three things: a failed load while the dialog is up dismisses it, fires onAdFailed exactly once and stops polling; a null listener in the polling and full-screen paths doesn't throw; and the loaded path behaves as before.